The profile screen's sponsor banner tap sends a BannerClicked analytics event with two values swapped: the literal "Profile" goes into the app-configuration field, and the current app value goes into the screen-name field. This skews analytics reporting. The event should say "Profile" as the screen name and the current app as the configuration. The view models also need to build against the updated coroutine-launch helpers.

In the SponsorClicked branch of VstProfileViewModel, the named arguments to VstMParticleManager.AnalyticsEvent.BannerClicked are crossed. appConfiguration gets "Profile" and screenName gets VstAppManager.currentAppValue. Because both are named, the compiler accepts the swap, and every banner tap is reported with the screen and app dimensions inverted. The fix is to pair each value with the parameter it means: screenName becomes "Profile" and appConfiguration becomes currentAppValue. bannerLocation stays "Header" and menuItem stays event.item. I am not reordering positional arguments or changing BannerClicked itself, because the named arguments are already the correct tool. They were simply pointed at the wrong fields.

Separately, the launch helpers' error callback parameter is now onError rather than onErrorListener. loadData, askForLogout, deleteAccount and logout all call launchOnIODispatcher or launchOnMainDispatcher with it, so each call site takes the new name. The VstMyInfoViewModel call also moves to onError and block. VstProfileEvent and VstProfileEffect lose internal, probably so they can be used from another module, which I still need to check. A test should send SponsorClicked and assert that the logged event has screenName "Profile" and appConfiguration equal to the current app value.